The report preview tests fail when other test classes run before them in the same JVM. The shared login and main window are created only once, but in between, other test classes set up their own login and then close it. When our tests reuse the cached window, the global application name, default database toolkit and default connection are stale or closed. Each of our test classes should find the same working login it started with, whatever ran before it.

Today `program()` returns the cached `ApplicationFrame` as soon as `program` is non-null. The `DatabaseToolkit` is a local variable, and the connection from `AppConnectionController.getAndInitializeConnection("default")` is passed straight to `DbManager.setDefaultConnection`. Neither is kept. So once another test class in the JVM calls `ApplicationContext.setApplicationName`, `DbManager.setDefaultToolkit` or `DbManager.setDefaultConnection` with its own values and then closes its connection, our next class gets the window back while those globals point at the other login. Queries then go to a dead connection.

I'll keep the toolkit and connection in static fields next to `program`. On the early-return path I'll put back the application name "mozvag_ok" and the default toolkit and connection before returning. One option is to log in again on every call, but that would build a second frame and a new connection each time. Restoring the three globals is cheap and keeps the once-per-JVM design. It assumes our own connection stays open, which it should, since nothing of ours closes it. Whether other globals also leak is still worth a look.

One leak goes the other way. `GridReportPreviewTest` leaves the program's base institution in the global `Globals.temUstanova`, and later classes log in as other users. Its tearDown should clear that wrapper's fields. A useful test runs a class with its own login ahead of the report tests. The report tests should still query and preview correctly, and the later class should not see our institution.